The method in ChannelConfig that splits a channel name of the form yl_introduction_X_sourceid_Y_other_Z keeps its positions in variables named index1, index2, index4 and index5. These names say nothing about what they mark, and the gap from 3 to 4 suggests something is missing. Renaming them should let a reader follow the parsing without re-deriving each offset, and behavior must stay exactly the same.

Today the parser finds where the introduction value starts (just past "introduction_"), where "_sourceid_" begins, where "_other" begins, and the end of the string. It then takes the introduction, the sourceid and the other part, and strips underscores from the other part. The numbered names make each substring call hard to check against the format comment. I want names that tell what each position is: introductionStart, sourceIdIndex, otherIndex and nameEnd. A start offset is not the same thing as a marker index, and the names should show which is which. I keep every indexOf, every length offset and the replaceAll unchanged so the extracted values cannot shift. The same kind of renaming is going on in other classes, so this stays a naming-only change.

Edge cases stay as they are. If a marker is missing, indexOf still gives -1 and substring can still throw, and I am not changing that here. A test should pin down the example in the comment. "META-INF/yl_introduction_12_sourceid_34_other_5_6" gives introduction "12", sourceid "34" and other "56". That map output should be identical before and after the rename.